After logging in, the main screen can open with one or more "Permission notice" dialogs, and these get in the way of the next step in UI tests. Each test dismisses them its own way, or forgets to. Logging in to the main screen should leave no notices open. Other tests should be able to clear them the same way.

Right now AppRun.toMainScreen logs in, waits up to 8000 ms for JoinRoomActivity, and returns, leaving any permission notice open. The tests then deal with it in different ways. Some tap imm_custom_negativeButton once and assume there is exactly one dialog. The org tests call OrgSteps.closeTips. Tests that come back to a fresh main screen through back() or after creating a room do nothing, even though that new screen probably shows its auto-start notice again.

I'll move the loop into AppRun as a public closeTips. It keeps tapping the negative button, which acts as Cancel, as long as phone.dialog() is non-null and the screen text contains "Permission notice". This handles zero, one or several notices, and it leaves another dialog alone only while no "Permission notice" text shows, so it would cancel the share dialog that sits over the auto-start notice. toMainScreen will call it. OrgSteps.closeTips goes away, and the single taps in KickOutTest and LocationUploadTest are removed. Wherever a new main screen appears, the tests call run.closeTips explicitly. A good check is a test that logs in and then finds no dialog, while still seeing the share dialog in OrgRoomsTest.